The fields of ProfileHeaderBinding have generic names such as avatarImage, rowOne through rowSeven, contentLayout and headerLayout. Nothing in those names says what each view is. A reader cannot tell which row is "about us" and which is "log out". Code that uses this binding also cannot be read alongside the layout it came from. Each public field should be renamed after the element it actually holds, so the profile header screen is readable and matches the layout IDs. The other binding classes are getting the same renaming.

Right now the class declares its fields with placeholder names: a RoundedImageView avatarImage, two ConstraintLayouts contentLayout and headerLayout, and seven LinearLayouts rowOne to rowSeven. The constructor stores each argument in the field of the same name, with no null checks. The row numbers carry no meaning, so any caller that reaches for, say, the delete-account row has to guess. I am giving each field a name from the layout's element IDs: ivSmePhoto for the photo, myProfile and myWallet for the two constraint layouts, and layoutAboutUs, layoutCommonQuestions, layoutConditions, layoutContactUs, layoutDeleteUser, layoutLogOut and layoutNotifications for the rows.

The key risk is the mapping. Several fields share a type, so a mismatch would compile and silently wire the wrong view. I keep the constructor parameters and their order as they are and only change the assignment targets. In order, rowOne through rowSeven become about-us, common-questions, conditions, contact-us, delete-user, log-out and notifications. contentLayout becomes myProfile and headerLayout becomes myWallet. The declaration order of the fields is not meaningful. frameContainer, topDivider, bottomDivider and headerText keep their names.

Every place that reads the old field names must switch to the new ones. That probably includes the generated Impl subclass and any fragment or activity that uses this binding; these still need a look. The sibling binding classes get the same treatment, with the same discipline on ordering. A test should inflate the layout and assert that each renamed field points to the view with the matching ID. That catches any swap between the same-typed LinearLayouts or the two ConstraintLayouts.